The lazily built ad-wrapper holder in `BaseAdActivity` is called `adViewModel`, but it is a `WrapperManager`, not a ViewModel. Every ad method copies it into a local `wrapperManager` just to get a readable name. The misleading name should go, so the property's name matches its type and callers stop aliasing it.

Today `BaseAdActivity` exposes `val adViewModel by lazy { WrapperManager(this) }`. The rewarded, interstitial and `loadFeedAd` paths each declare `val wrapperManager = adViewModel` and use the local from then on. Subclasses read the property too: `SplashActivity` passes `adViewModel` to `WrapperManager.showColdSplash`, and `HotSplashActivity` assigns it to a typed local `manager`. The name suggests an Android ViewModel with its lifecycle, which this is not; the wrapper is tied to the activity instance.

I'll rename the property itself to `wrapperManager`. That lets me delete the three aliasing locals, since the bodies already refer to `wrapperManager` and will now hit the property directly. The lazy init stays the same, and so does the behavior. The only reason to keep an alias would be binary compatibility, and the subclasses are in this project. So `SplashActivity` and `HotSplashActivity` switch to the new name, and any other subclass or Java caller using `getAdViewModel()` still needs a grep. While I'm here I'll also give `NoNetWorkDialog.ownerActivity` a name that reflects its `SplashPrivacyListener` type, and give the `view2`/`view3` buttons in `WheelPicker` clear names. A compile of all modules is the real check.